Across the presenters and fragments, the logged-in user's token is fetched through a `MyApplication` accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or temporary copy. That makes calls like the coupon-link, promotion-goods and Taobao-link requests harder to read and easy to misuse. The accessor should have a name that clearly means "the currently logged-in user". Every caller should use that name, and request behaviour and null handling should stay exactly as they are.

Right now every presenter reaches the session through `MyApplication.getInstance().getUser_2()` and reads `getToken()` from it. In `GoodsDetailPresenter` this covers the `USER_SAVE_TB_USER_ID` success branch (which follows up with `userGet`), `promotionGoodsGet`, `getCouponClickUrl`, `promotionGoodsList` and `saveUserTbUserId`. The same pattern repeats in `CheckOrderPresenter`, `UserCenterPresenter`, `RiceMarketPresenter`, `MsgPresenter`, `SignPresenter`, `ActiveHighRightsPresenter`, the login and register presenters, and `PhoneKeyboardFragment`. The problem is only the name. `getUser_2` says nothing about login state, and the suffix hints at some other user accessor, which probably deserves a look in `MyApplication` itself.

I'll rename it to `getLoginUser()` rather than add an alias next to the old method. Two names for one thing would keep the confusion alive, and callers would drift between them. That makes this a mechanical rename of the method in `MyApplication` plus every call site. I need to search the whole project for remaining `getUser_2` references, including files I haven't touched yet. A leftover reference simply won't compile, which helps.

Null handling must not change. `promotionGoodsGet` still sends "" when there is no user, and `promotionGoodsList` does the same through its local `User` variable. `getCouponClickUrl` and `saveUserTbUserId` stay behind `checkLoginStatus()`. The `CheckOrderPresenter` and `RiceMarketPresenter` methods keep their explicit null checks. Some call sites dereference the accessor's result without a local null check; I'll keep their current behaviour as it is. A test should confirm that the project builds and that each request still passes the same token as before. It should also check that a logged-out call to `promotionGoodsGet` or `promotionGoodsList` still sends an empty token.